The group-buy share screen still refers to its coupon data as `couponInfo`. The coupon naming used across the share screens has moved on, so this screen no longer lines up with the rest of the share code. It reads the coupon from the `PgShareBean` through that old name in several places: the final price, the coupon and full-reduction badges, the coupon label, the validity check and the price tracking. The screen needs to follow the shared naming so it keeps building alongside the other share activities. Share text, prices, badges and tracking must behave exactly as they do now.

This activity reads the coupon from the intent's `PgShareBean` in `parseIntentData`. It stores `pgShareBean.getCouponInfoBean()` in a field called `couponInfo`. No declaration of that field appears in this class's own code, so it probably lives in `CreateShareBaseActivity` and needs a look there. Everything coupon-related on this screen goes through that field. With `useCoupon` set, `finalPrice` comes from the after-coupon price. With `useCoupon` set, `isCouponValid` checks the show type ("1" or "2") and requires a non-empty after-coupon price above 0. The coupon layout, label text and full-reduction text are switched on from it, and the "到手价" tracking decision compares the after-coupon price with the group price.

The coupon naming across the share activities is being unified, and the sibling activities are moving the same way. `CreatePGShareNewActivity` now assigns the bean to `couponBean`, and `NewPGShareActivity` already uses `couponBean`. Once the shared field goes by `couponBean`, every reference to `couponInfo` here stops resolving. So the fix is to point each use at `couponBean`: the assignment, the `finalPrice` branch, the three visibility blocks, the special-price string, `isCouponValid`, and the tracking code. The comment in the startup path that says `parseIntentData` sets `couponInfo` should say `couponBean` too. That comment documents the required order of `parseIntentData`, `loadSwitches` and `buildShareText`, and a stale name there would mislead.

I am keeping this a pure rename, not adding a local alias or a getter. The sibling screens access the field directly, and an extra getter would leave two names for one thing. I also leave the accessors on the bean as they are in this file, `getCouponDetail()`, `getFullReduction()` and `getAfterCouponPrice()`. Nothing here requires them to change, unlike the `getCoupon()` to `getCouponData()` switch happening elsewhere. Before renaming I need to confirm that no local variable or parameter in this class is already called `couponBean`. Such a name would shadow the field and silently change what a branch reads. I also need to confirm that the base class has no second field left under the old name that some path here still writes to.

One thing I notice while touching the tracking code: `showCouponPrice` null-checks `couponBean` but calls `getCouponDetail().getAfterCouponPrice()` without checking the detail. `isCouponValid` only guarantees a detail on the `useCoupon` path. When `useCoupon` is false, that call could throw if the detail is missing. It needs a separate look and should not be folded silently into a rename.

Beyond this file, the base class declaration and every other subclass that touched `couponInfo` have to move together, or the build breaks. `CreatePGShareNewActivity` is already doing so. Any remaining references elsewhere need a search. The `couponInfo` in `VideoPlayerActivity` appears to be its own local object, read through `getActivityData()`, so it is probably unrelated to this field and should not be renamed.

Since behaviour must not change, tests should fix the visible results for the same intent data. With `useCoupon` and a detail of show type "1" or "2" and an after-coupon price above 0, `finalPrice` and the label come from the detail. A zero, empty or other show type makes `isCouponValid` false and hides the label layout. A bean with only a full reduction still shows the coupon layout and the full-reduction text. And the price tracking reports "到手价" unless `useCoupon` is set and the after-coupon price equals the group price.